The StartExample screenshot run captures the first tab before the grade cover pictures have finished loading. The saved "tab1" image then shows the square placeholder instead of the real 4:3 grade cover. The screenshot should show the real cover so it reflects what users actually see.

StartExample clicks each child of the tabs, idles the main looper for one second, and saves the decor view as "tab1", "tab2" and so on. On the grade tab, Glide decodes the covers on its own threads, so idling the main looper does not ensure the decode is done. The first screenshot can therefore still show the square placeholder. Adding a longer idle would only be a guess. Instead I'll poll with TestDevice.waitFor, the same helper the new WordTabTest uses, until the grade_image drawable is non-null and no longer square.

I use the width-not-equal-height check because the placeholder is square and the real cover is not. That is enough for a screenshot, whereas the test checks for a close match to 4:3. I only do this for i == 0, since the other tabs don't load grade covers here. findViewById returns the first grade_image it finds, which is probably the first grade's cover. That is fine, because waiting on one cover shows Glide has delivered.